The app module no longer compiles against the current base view class and the Galravan/Cosmos SDK. BaseVu now asks subclasses for their layout through a method instead of a property. The SDK's section-list helpers are now called on the Cosmos instance, and the sections list expects expandable groups instead of plain sections. SectionsVu and the other views need to follow those APIs so the app builds again. It should then launch into the home feed and show the Sections tab as it did before.

SectionsVu gives BaseVu its layout by overriding a rootViewLayoutId property that returns R.layout.vu_sections. It also builds and refreshes its list through top-level getSectionsListView and updateSectionsListView helpers, passing cosmos as the first argument. BaseVu now declares getRootViewLayoutId() as a function, so the property override no longer matches anything. The SDK also seems to expose the section helpers as extensions on Cosmos. The empty placeholder list is typed as List<CosmosSection>, while the list view probably expects expandable groups of parcelables.

My fix follows what the code implies. I override getRootViewLayoutId() and return the same layout. I call cosmos.getSectionsListView(...) and cosmos.updateSectionsListView(...) with the other arguments as they are. I retype the empty list as listOf<ExpandableGroup<out Parcelable>>(), which needs imports for ExpandableGroup and Parcelable. I could wrap the old calls in local shims, but that would only hide the API move, and the other views are being aligned the same way anyway. Whether updateSectionsListView still takes nuSectionList in its current type still needs a look.

The same override change is needed in ForgotPasswordVu, LoginVu, RegisterVu and HomeVu. RegisterVu's constructor should also take a nullable fragmentWrapper and parentView, as BaseVu does. Other callers change with the API too: searchView becomes a property, and bookmarks and articles use the renamed parameters and getters. A Robolectric start-up test against a local Cosmos API server should check two things. MainActivity should open with the five bottom tabs: Today, Saved, Sections, Videos and Settings. The home feed should then show the expected headlines within the wait limit.